Every UI screen reads component sizes through accessors named getWidth2() and getHeight2(). The trailing "2" means nothing, looks like a leftover, and makes layout code harder to read. It also invites the question of whether a different plain getWidth/getHeight exists with other semantics. Callers such as BagScreen, DetailScreen, GuildInfoScreen, AttributeDrawPage and TaskScreen should use plain getWidth() and getHeight(), including in comments that cite these accessors. Layout must not change at all: every position, size, gap, separator and border must come out exactly as it does today.

Right now BagScreen does all of its layout arithmetic through getWidth2() and getHeight2(), on itself, on itemList, on nameLabel and on descArea. It computes gap as (getHeight2() - y) / 8 and resets it to 1 when it is negative. It sizes itemList, nameLabel and descArea as the screen width minus twice their posX. It sizes descArea's height from what remains after the footer, one default component height and four gaps. paint() then draws the separator and the descArea border from those same accessors. The pet-egg hint box also takes its vertical anchor from itemList.posY plus the list height. None of this logic is wrong. The problem is only the naming, which every UI class repeats.

The accessors are probably declared on UiComponent and inherited by Container and the panels. So I want one consistent rename of the declaration and every call site, not wrappers or aliases. Keeping getWidth2 as a deprecated forwarder would leave two names for one value and keep the confusion alive. A plain rename keeps the arithmetic byte-for-byte the same at each site. In BagScreen that means the gap formula, the descArea height expression, the separator position and the border offsets of minus 4 and plus 8 keep their exact operands.

The main thing I have to check before renaming is collisions. If UiComponent, Container or any subclass already defines getWidth() or getHeight() with another meaning, the rename would quietly merge or override it. That could be the width of content or a preferred size, for example. I need to look through the hierarchy for existing methods with those names and signatures. I also need to check for anything that overrides getWidth2 in a subclass, since such overrides must be renamed as well or they stop being overrides. In AttributeDrawPage, background.getWidth() is an Image call and is unrelated. The rename must not touch those calls, and they already have the target name, so I have to be careful with any mechanical search-and-replace.

Beyond BagScreen, the same substitution applies in DetailScreen, GuildInfoScreen, AttributeDrawPage, TaskScreen and probably more UI classes. In each one, centring, border drawing and the remaining-height calculations go through these accessors. Comments that name the old accessor need updating too. AttributeDrawPage has one that works the example through with a width of 120, and it should cite getWidth(). Any leftover getWidth2 call anywhere would fail to compile once the declaration is renamed. That makes the compiler a complete check for call sites, but not for the accidental-override case above.

There are a few edge cases I'd rather not disturb. The gap clamp only catches remainders of -8 or less, because Java division truncates toward zero, so a remainder of -7 to 7 still gives a gap of 0, where the comment in BagScreen mentions only 0 to 7. refresh() still runs before descArea is added, and it relies only on fields that are already set. The rename should leave both of these exactly as they are.

For testing, the meaningful check is that layout does not change. I would build BagScreen, DetailScreen and TaskScreen at a fixed screen size and compare before and after. The values to compare are posX, posY, width and height of each child, plus BagScreen's gap. I would also include a height small enough to drive gap negative, to confirm it still becomes 1. A grep for getWidth2 and getHeight2 returning nothing, together with a clean build, confirms the rename is complete.